The lyric view is out of step with the reworked lyric model and the text auto-size helper. It still calls the helper's old setup and measuring methods, checks for the karaoke lyric type under its old class name, and asks a sentence whether it is a translation line by an accessor the sentence class no longer uses. The view needs to work again with the current names. Karaoke lyrics must still count translation lines when working out the highlight offset, big text must still be auto-sized, and translation lines must still be flagged when drawn.

Right now LyricView sets up `mAutoSizeTextHelper` through `setup(MIN_BIG_TEXT_SIZE, MAX_BIG_TEXT_SIZE, 3, BIG_TEXT_SPACING_MULT)`. It gets the big-text size from `computeTextSize(mAutoSizeRectF, text)`, where the rect is `mDisplayWidth` wide and `getHeight() - mTranslateLineHeight * 2` tall. It spots karaoke lyrics with `instanceof KalaFormattedLyric` and spots translation sentences with `BaseSentence.isTranslation()`. Other files now use different names for these. The helper calls its methods `configureTextSizes` and `findBestTextSize`. The karaoke formatted lyric is `KrcFormattedLyric`. The new BaseSentence keeps a `translateLine` flag and copies it in its copy constructor, so its accessor is probably `isTranslateLine()`, which matches what `TrcSentence` already exposes. The view has to follow these names or it will not build.

I'll update the call sites and leave the logic alone. I could add old-name aliases to the helper and to BaseSentence, but that would leave two names for the same thing, so it's cleaner to change the callers. The type check needs real care. The karaoke branch only counts translation lines of the previous row, and for non-karaoke lyrics `virtualLineCount` is decremented instead. Both `instanceof` sites have to point at the same karaoke class. If one is missed, the highlight offset goes wrong without any error, in one direction or the other. The helper's arguments and the rect I pass it stay the same. Only the method names change.

Other code that uses the old helper method names, the old karaoke class name or `isTranslation()` probably also needs updating, and I still need to look for it. A test should check that karaoke lyrics with translation lines and plain LRC lyrics both still produce the expected highlight line offset. It should also check that `setPresetTextSize` gets a size within the min/max bounds, and that a BaseSentence marked as a translation is still drawn as a translation lyric.